The ad-goods chat view holder still refers to its layout's views by the old ad-hoc names (profileImage, titleText, timeText, headlineText, adContainer and so on) and passes click payloads through onViewClick under the old named argument. The chat layouts and the other chat view holders are moving to one shared set of view IDs and one payload argument name. This holder needs to follow, so the feature builds again and ad messages in the chat list look and behave exactly as before. That covers the title, time, headline, image, and the two click events.

This holder binds an ad message in two steps. initView sets the profile image, the frame and badge, the title and a Korean "a h:mm" time. It also resets visibility on every bind, because a recycled holder can carry state from another item, and it hangs a click listener on the profile image. The second step parses the ad JSON into AdMessageData. It fills in the headline, subtitle and description, and loads the image resized to 900 by 750 with a rounded top corner of 10. It sets a container click that sends event 17 with an AdClickPayload and then event 16 with the image.

The need comes from outside this class. The layout's view IDs are being renamed to the naming other chat holders now use: ivChatProfile, flBadge and ivBadge, tvChatStoreName, tvChatTime and vEmptySpace. The generated binding fields change with them, so every old field reference here stops compiling. The onViewClick parameter for the payload is also being renamed to extraObject, as ChatTextViewHolder now does. Its old call sites used other names like typeValueObj, so the named argument `such` here has to change too. The ad-specific views get names in the same style: tvAdTitle, tvChatPhoneNum, tvAdContent, ivAdGoodsImage and flAdButton.

I keep this a pure rename and don't restructure the holder. The other holders are doing the same mechanical swap, and mixing a refactor into it would make behaviour changes hard to spot. Some new names don't describe their content. The title goes into tvChatStoreName, the subtitle into tvChatPhoneNum, and the old extraInfoView becomes vEmptySpace. I map each old field to the view at the same place in the layout, not to the name that sounds closest, and I need to check that mapping against the XML. I leave the profile click condition alone; what it compares against is unclear, and the rename doesn't touch it.

Several details must not move. The visibility resets stay unconditional on every bind, with the spacer set to GONE. The listener is still replaced per bind so it captures the current adMessage. Event 17 still fires before 16. The resize size and corner radius stay the same. I should also check that the layout file really defines every new ID. A field that exists in a similar layout but not this one would fail at compile time, which at least surfaces it early.

A test should bind a sample AdMessage.Item and ad JSON. It should assert that the title, time, headline, subtitle and description land in the renamed views, and that the visibility flags come out as expected after binding a recycled holder. It should also check that a tap on the ad button sends 17 with the landing and action payload and then 16 with the image, both through extraObject.